When a refresh is requested while polling is off, the video metadata service does replay it once polling resumes, but it reloads the previously requested video rather than the one named in the deferred call. A deferred refresh for a different video should load that video.

Today, when `canPoll` is false, `refresh` only sets `pendingRefresh = true` and returns. It drops the `videoId`, `chromecastMode` and `hdrMode` it was given. The replay after polling is re-enabled probably builds its request from `lastVideoMetadataRequest`, and that still holds the earlier video. So a switch to another video made while polling is paused is lost.

The smallest fix is to record the request before marking it pending. In the early-return branch I set `lastVideoMetadataRequest` to a `VideoMetadataRequestModel` with the new `videoId` and a `PlaybackState` built from the two mode flags. The replay path can then stay as it is, and I avoid adding a separate pending-request field. If several refreshes arrive while polling is off, the last one wins, which seems right. I keep the documented behaviour that `onComplete` is never invoked for a deferred refresh, and I update the comment to say the refresh is recorded. For the test, I extend the existing scenario. After `vid-100` loads, it disables polling, requests a refresh for `vid-200`, re-enables polling, and asserts that the loaded metadata's `videoId` becomes `vid-200`.